When someone asks for an email reply, the prompt sent to the model joins the opening words straight onto the pasted email, giving "Write a reply to this emailCan we meet?". That run-together text reads badly and may confuse the model. The opening words and the pasted email should be separated by a space.

In reply mode (type 11), EmailWriterFragment builds the whole prompt starting from "Write a reply to this email" and then appends replyContent directly, with nothing between them. The other pieces it appends already carry their own spaces, such as " to ", " from " and " regarding ". That is why only this one join runs together. The simplest fix is a trailing space on the opening literal. It keeps the builder chain the same shape as its neighbours, and I don't need to touch replyContent itself. I also update the comment so it says a space follows the opening words.

The reply-mode case in AICreateFormsTest pins the exact prompt string, and right now it expects the glued text "emailCan we meet?". That expectation has to become "email Can we meet?" with the rest of the string unchanged. It is the test that locks in the separator. One edge case I'm leaving alone: if the pasted email is empty, the prompt now has two spaces before " to ".